After a stock opname is processed for a shelf, the scan screen shows a success message and closes itself shortly afterwards. If the server is slow to return the user list used to find the branch's KTB, the screen can close and be destroyed before that answer arrives. When that happens, the KTB may never get the discrepancy push notification, and the "Notifikasi selisih dikirim ke RINA KTB" confirmation never appears. The notification must still reach the KTB no matter how long the lookup takes or whether the scan screen is still open. The test should cover this slow case.

The current opname test follows the rack list into the scan screen with the shared `ikuti` helper, so it has no controller for the scan activity's lifecycle. It presses Proses, confirms the dialog, waits for the scanned rows to clear, waits for the "Notifikasi selisih dikirim ke RINA KTB" toast and the push payload, and only at the very end waits for `scan::isFinishing`. Because the stub server answers quickly, the KTB lookup finishes while the screen is still alive. The case a real user hits is never exercised: the screen finishes, and is possibly destroyed, before the user list comes back. The probable cause is that the follow-up request is tied to the activity through a per-activity queue or a callback that gives up once the activity is gone. That would explain the shared `NetworkClient.queue` and the finishing/destroyed guard now appearing in other screens.

To reproduce this, I build the scan activity myself with `Robolectric.buildActivity` from the rack's next started intent and keep the `ActivityController`. While I hold the server's monitor, which probably stalls its responses, I press Proses, confirm, and wait for the rows to clear. I then advance the main looper by 2100 ms so the success dialog's auto-close runs, assert that `scan.isFinishing()` is true, and drive the controller through pause, stop and destroy. Only after I release the lock does the user list answer. The test then requires the toast and the push with the expected title and the product, stock, opname-quantity and difference lines. The final `isFinishing` wait becomes redundant, so it goes.

The production side probably needs the KTB lookup and push to run on an application-scoped queue and not depend on the activity being alive. Showing the toast should probably use a context that outlives the screen. Any error dialog on that path should be skipped once the activity is finishing or destroyed, so a late failure does not crash. I still need to check the opname activity's code for exactly where the lookup is tied to the activity.